The close-button click listener and the title-update runnable used by the bridge browser activity are separate classes. Their names use dollar signs and numeric suffixes that say nothing about what they do. They should get descriptive names, so the browser code is easier to read and search without changing behaviour.

Right now the activity wires the browserClose view with a listener class named BridgeBrowserActivity$2. ByWebChromeClient.onReceivedTitle posts a runnable named BridgeBrowserActivity$ByWebChromeClient$1 to the handler. Both are standalone top-level classes, so the dollar-and-number names are only labels. They give no hint of purpose, and they read like compiler-generated inner classes, which is misleading. I'm renaming them to BridgeBrowserActivityCloseClickListener and BridgeBrowserActivityTitleRunnable. The class declaration, the constructor, the file name and each construction site in the activity all change together. I'm not folding them into real inner classes or lambdas. That would touch the fixHelper.fixfunc static initializers, and I'd rather not disturb those.

Fields, constructor arguments and run bodies stay the same. The runnable still copies the title when it is built. I still need to search the project for any other references to the old names, such as reflection, keep rules or other callers. A test should check that tapping close behaves as before, and that a received title still reaches titleView through the handler.